The prompt-dialog click listener for the old web view screen refers to its button ID through a form of the resource class that does not resolve in source. It should use the standard resource reference so the file builds like the other activity classes.

Right now the listener imports com.lanteno.dad.surplus.R$id and compares v.getId() against R$id.promptRightBtn. In Java source, the generated resource IDs live in nested classes of R, which source code reaches as R.id. A separate top-level class called R$id probably does not exist for the compiler, so this file likely fails to build. The same pattern appears in sibling classes such as TabChangeListener, the record adapters and LotteryResultDetailSupplier, which use R$id, R$layout and R$array, so I am fixing them together.

The fix is to import R and write R.id.promptRightBtn. That is the normal form and needs no other setup. The behaviour stays the same: only the right prompt button starts UnityAdsActivity and finishes the screen, and clicks on any other view are ignored. A test should check that a click on promptRightBtn launches UnityAdsActivity and that clicks on other IDs do nothing.